When the user backs out of the video editor in the middle of a render and confirms, the editor screen finishes and ffmpeg is cancelled. Nothing checks that the editor's video player is also let go once the screen stops. A player left running behind a closed screen keeps holding decoders and memory, and it could keep playing. The test suite should cover this: after a cancelled render closes the editor and the screen goes through its normal shutdown, the editor's player should be released and idle.

In the test class, the `editor(template)` helper reads a template's options from the stub templates JSON and puts them on an intent. It then builds the activity with Robolectric, calls `setup()`, and returns only the `LyVideoEditorActivity` instance. That is enough for tests that click views and read fields. But once the helper calls `get()`, the test can no longer move the activity through its later lifecycle steps. In `stoppingTheRenderStopsFfmpeg`, the test presses back, confirms the dialog, checks `isFinishing()`, and waits for ffmpeg's cancel log. The activity is never paused or stopped, so any cleanup tied to those callbacks, such as releasing the ExoPlayer, never runs under test.

To drive the lifecycle, the test needs the `ActivityController`. The helper will return the controller from `setup()` and drop the `get()`, and each caller will call `get()` itself. I could add a second helper, or make the activity controller a field, but changing the return type keeps a single way to build the editor. The other callers only need a `.get()` appended, which is a small edit: the storage test built on `editor("one")` and `commandRules` with `editor("two")`.

In the stop test, after `isFinishing()` I read `editor.simpleExoPlayer` into a local before moving the lifecycle. Cleanup code will probably null the field or replace it, and I want to check the instance the screen actually used. Then `screen.pause().stop()` runs the callbacks a real device would send as the finishing activity goes away. I stop there and don't call destroy. The check is that stopping the closed editor is enough to let go of the player. Going all the way to destroy would hide a release that only happens in `onDestroy`. The activity code still needs a look to see where the release sits today. If it is only in `onDestroy`, this test will fail, and it should.

The assertion compares `player.getPlaybackState()` with `Player.STATE_IDLE`, and its message says the closed editor's player is released. A released SimpleExoPlayer reports idle, so this is the visible sign that it was let go. One edge case: a player that was never prepared is idle too. So this assertion holds only if the player had really been prepared in `setup()` with the template video. It is worth confirming that the editor prepares playback on create or resume. Otherwise the check passes for free. Another edge case is that `simpleExoPlayer` could be null if playback never started. Then the test would throw instead of reporting cleanly, which is acceptable because it still flags the problem.

The release check goes before the waits for ffmpeg's `RETURN_CODE_CANCEL` log and the "settled" wait. That ordering keeps the check close to the lifecycle move. The ffmpeg and no-next-activity checks stay as they were, so the test still pins down that cancelling stops ffmpeg and that no result screen is started afterwards.

The new imports are `Player`, `SimpleExoPlayer` and `ActivityController`. No other code file changes. If the activity does not already release the player on stop, that fix belongs in the activity, and this test is what exposes it.